The analytics code uses several different types for the same idea: the screen an event comes from. Some callers pass TrackSource, others EventSource, AnalyticsSource or TrackingParams, even though every one of them ends up as the screen context on a tracked event. This makes it hard to pass a screen value from one feature to another and invites mismatches. I want one shared screen type used everywhere a screen is attached to an event, starting with the My Space delete and item-click actions. Tracked event names and payloads must not change.

DeleteAodAction keeps a `$source` and casts it to TrackSource when it calls `AnalyticsExtensionsKt.trackScreenEventDefault`. It does this in both variant 0 and variant 1, each time right after calling `$onDelete` with an ApplyEvent for the item's id. The constructor also takes a TrackSource. Other parts of the app pass the screen as EventSource, AnalyticsSource or TrackingParams. If trackScreenEventDefault starts taking the shared screen type, the cast here no longer fits. So this class, and everything that builds it, has to move to that type together.

I'll replace the TrackSource import with AnalyticsScreen, change the constructor parameter type, and change both casts at the call sites. I could leave a TrackSource overload or an adapter in place, but that keeps two names for one concept, which is the problem this work is meant to fix. The `"deleted"` event name, the AodModel argument and the trailing `8` stay exactly as they are, so the events sent do not change. The default branch, which handles variant indices outside the switch, is untouched.

The same type change has to go through the classes that pass the source along. That includes AodItemClickAction, MySpaceItemsContent, ComingSoonFooter, and the dorrolia and detail-screen classes that used EventSource, AnalyticsSource or TrackingParams. Wherever DeleteAodAction is constructed probably also needs a look. A test should check that deleting through either variant still invokes onDelete with the item's id and sends a "deleted" screen event for that AodModel, with the given AnalyticsScreen attached.